The deposit WebView client is hard to read and review because its helper calls have short, unclear names like `t.q.c.h.a`, `t.v.e.c` and `o.a.a.a.a.j0`. A reader cannot tell what they do without chasing each one down: an equality check, a substring check, parameter null-checks and a visibility toggle. The same calls appear across other WebView clients and auth fragments. I want this code to call clearly named equivalents, so the intent is plain at the call site. Behaviour must stay exactly the same: deposit-link interception, the error container and the error logging all keep working as they do now.

This client intercepts deposit links in two `shouldOverrideUrlLoading` overloads. The request-based one checks the URL string for "deposit/?id=", then for "deposit?id=". Either match calls `WebViewFragment.resetDepositWebViewFor(this.fragment, true)` and returns true. The string-based overload computes `isDeposit` from the same two substrings. The error callback compares the request URL with the page URL. When the check passes, it makes the error container visible and logs "error"; otherwise it logs "not important error". All of this currently goes through `t.q.c.h.f`, `t.q.c.h.b`, `t.q.c.h.a`, `t.v.e.c` and `o.a.a.a.a.j0`. From the arguments, these are parameter null-checks, expression null-checks, null-safe equality, a case-sensitive `contains`, and a view visibility setter.

I'll point each call at the named equivalent: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual`, `StringsKt.contains` and `ViewExtensions.setVisible`, importing them explicitly. I'm not hand-writing my own checks or switching to `String.contains` and `equals`. The Kotlin helpers keep the same null semantics and the same failure messages, such as "request.url.toString()" and "view". A hand-rolled `url.equals(requestUrl)` would also change behaviour if `url` were null.

The `t.v.e.c` calls pass a trailing `2`, which probably encodes defaulted arguments rather than a real parameter. The explicit `StringsKt.contains(..., false)` keeps `ignoreCase` false, so matching stays case-sensitive. That matters: "Deposit?id=" must still not match if it didn't before. `requestUrl` comes from `String.valueOf`, so a missing request becomes the string "null" rather than a null reference. `areEqual` handles either case the same way the old call did. I need to confirm that `ViewExtensions.setVisible(view, true)` really maps to `View.VISIBLE`, and check what the `false` case maps to (GONE vs INVISIBLE) before relying on it in the sibling page client. I'm leaving the `j.f.b.l.e` logger call as it is for now. Its meaning is still unclear and renaming it is a separate step.

The same substitutions belong in `WebPageClient` (progress bar toggling, "/trade" and "/demo-trade" checks, "/deposit" interception) and in the auth fragments. There, `t.d` becomes `Lazy`, and the class lookup becomes `Reflection.getOrCreateKotlinClass`. The remaining files still need a look for any other use of these helpers, so nothing is left pointing at the old names.

Tests should pin down the following. URLs containing "deposit/?id=" or "deposit?id=" return true from both overloads, and reset the deposit view with true. A URL without either substring is not intercepted. A case-variant of the substring does not match. When request and page URLs are equal, the error container becomes visible and "error" is logged. When they differ, the container is left alone and "not important error" is logged. Null `view` or `request` arguments should still fail fast with the named parameter in the message.